Several small faults in the main Sudoku window's resource handling and dialogs need fixing. The rating button's icon path has a typo, so that icon never loads. When the user closes the confirmation dialog instead of answering it, the program goes ahead as if "yes" had been chosen. Image streams opened from resources are never closed. An image file that cannot be found makes icon loading fail with an uncaught exception instead of using the existing fallback. The wanted outcome is icons that load reliably and a confirmation that only proceeds on an explicit yes.

Right now the rating button asks makeButton for "icons/waaagegruen16.png". The extra "a" means the resource lookup misses, so the button shows no icon. The confirmation dialog built with JOptionPane.YES_NO_OPTION returns only when the response equals NO_OPTION. Closing the dialog gives CLOSED_OPTION, so the action carries on. I am changing the test to "not YES_OPTION". That way anything other than an explicit yes, including Escape or the window close box, cancels the action. This is the conservative reading of a confirmation.

In the image helpers, the stream from getResourceAsStream is read by ImageIO.read but never closed. In the first method I can make the try a try-with-resources on the existing stream variable. That variable is effectively final, and null is allowed there, so the existing null check still works. In the scaling method the stream variable is reassigned when it falls back to the direct lookup, so I wrap it in a new local inside a try-with-resources just around the read. There is one more edge case in that method. When neither lookup finds the file, inputStream is null, and ImageIO.read(null) throws IllegalArgumentException, not IOException. The existing catch builds an ImageIcon from the filename and returns it if it loaded. I am widening that catch to cover IllegalArgumentException as well, so a missing resource reaches the same fallback and does not break construction of the window.

The related ImageFileWriter and open/save handlers get proper error reporting and writer disposal in the same pass. A test could check that scaling an icon with a nonexistent name does not throw and instead returns the fallback result. A test that the rating button has an icon would catch the typo again.